MemberResponseParser has a few local variables whose names don't fit the rest of the class. There is a header-row model called model_title, an int flag called i_showfrontend, and a list in parseStringList called result_1. These mix snake_case and Hungarian-style prefixes into otherwise camelCase Java, and result_1 reads as if it were tied to the result parameter. I'd like these locals renamed to plain, descriptive camelCase names so the parser is easier to read and review. Nothing the parsers return or produce should change.

The parser builds lists of view models from JSON arrays. In the lottery-number parser, the first entry is a header row with view type 1 and fixed column labels, and it lives in a local called model_title. In the bill parser, each row reads show_frontend through optInt into i_showfrontend. That value decides whether rate, profit/loss and win show real values or "--". In parseStringList, strings from the "Data" array go into result_1, and that list is returned. None of this is a bug. The names are just noisy, and result_1 in particular sits next to the parameter result and invites confusion.

The fix is a rename only. model_title becomes title, i_showfrontend becomes showFrontend, and result_1 becomes list. I considered wider tidying, such as pulling the repeated showFrontend==1 check into a boolean or cleaning up the ""+ concatenation on the profit/loss value. I'm leaving those alone so this stays a behaviour-neutral rename that is easy to verify.

The names still need checking against their neighbours. In the lottery parser the loop already declares its own model, so title must not collide with it, and it doesn't. In the bill parser, showFrontend is declared inside the loop body, next to jsonObject and model, and is only used in the three ternaries. In parseStringList, list does not shadow anything and matches the List<String> return type. All three are locals with no visibility outside their methods, so no other file has to change. The existing comment about show_frontend refers to the JSON key, not the variable, so it stays accurate as written.

Because behaviour must stay identical, the useful tests pin down outputs. The lottery parser should still put a header row first with viewType 1 and the same labels. The bill parser should show formatted rate and profit/loss and the raw win_money when show_frontend is 1. It should show "--" for 0 or a missing key. Rows whose draw_datetime is "-1" are the totals row. parseStringList should return an empty list when "Data" is absent and preserve order otherwise.